The coroutine state classes in the image preloader extend an unclearly named local base class, unnamed.SuspendContinuation67. They should build on the Kotlin runtime's standard continuation base instead, so they behave like ordinary suspend-function state and are easier to read and maintain.

ImageSequenceContinuation holds the saved state for reportAllFailed: the payload in L$0, label and result. Its invokeSuspend sets the sign bit of label to mark a resumption. It extends SuspendContinuation67, takes one as its constructor argument, and its override comment points there. That class appears to serve as a continuation base, and the Kotlin runtime already provides one in kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the superclass, the import, the constructor parameter type and the override comment to ContinuationImpl. I am not adding an adapter or keeping the local class as a subclass, because the runtime type states the intent directly.

The same switch has to happen in the sibling preloader continuations and in the EmitContinuation classes in unnamed, so the types stay consistent. Callers that construct these objects may pass other continuation types, which still needs a look. Those call sites should compile, and the result should be checked for that. A test should then drive reportAllFailed through a real suspension and confirm it resumes correctly.